On a track screen, the "download finished" handling runs whenever any download on the device completes. That includes downloads started by other apps or by other track screens. The screen then shows the finished toast, hides the download button and spinner, and switches to offline controls for a file that may not exist yet. The screen should react only when its own download finishes.

Right now the track activity calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast is sent for any finished DownloadManager download on the device. The receiver never checks which download the broadcast is about, so anything else finishing triggers the toast, hides download_mp3_btn and progressBar, and swaps in the storage and listen buttons. The fix is to keep the id from enqueue in a field and compare it with the broadcast's EXTRA_DOWNLOAD_ID. If they differ, the receiver returns early.

I start the field at -1 and use -1 as the default when the extra is missing. That way a broadcast without an id never matches. Since the receiver is registered only after a download has been enqueued, the field always holds a real id when the check runs. I considered a filter by id, but an IntentFilter cannot filter on a long extra, so the check has to be in onReceive. The other track activities share this pattern and need the same guard. A test should send a completion broadcast with a foreign id and confirm the UI stays as it is, then send one with the enqueued id and confirm it switches to offline mode.